The login, registration, password-reset and change-password screens currently put the mobile number, password and SMS code into the request address as query parameters on a GET. The password should not be part of the address. Those values should go in the request's form body on a POST to the same endpoint, with the server response handled as before. A response that cannot be parsed as JSON should also show the screen's usual failure message, instead of being silently ignored. The login test should confirm how login requests are sent.

Today each of these activities builds the URL by string concatenation, for example `AppConstants.URL_Server + "/login.json?mobile=" + mobile + "&passwd=" + passwd`, and hands it to a GET `StringRequest`. Only the SMS code goes through `Uri.encode`, so the mobile number and passwords are not encoded at all. The `onResponse` handlers catch `JSONException` and only print the stack trace, so the user gets no feedback when the body is not JSON.

I will keep each endpoint path bare and switch to `Request.Method.POST`. I will collect the fields in a final `HashMap` and return it from an overridden `getParams()` on an anonymous `StringRequest` subclass. Volley then form-encodes the fields, so the manual `Uri.encode` and its import are no longer needed. The same pattern applies to login, register, resetPassword and setPassword, and also to the `login` helper in `RigisterActivity` that runs after registration. The server side probably has to accept POST form parameters on these paths; that still needs a look. In the JSON catch blocks I will add the existing failure toast, such as "登录失败" or "修改密码失败".

For the test, I will attach a `RequestFinishedListener` to the shared `SingletonRequestQueue` before tapping login and remove it afterwards. Every captured request must be a POST whose URL is exactly `server.baseUrl() + "/login.json"`, which proves that nothing rides in the query string. I will also assert the count, which the test sets at two, so that an extra or missing request fails the test. The existing checks on `isLogin` and the token in `personInfo` stay.